ServiceRouter can open a route's screen, but the caller cannot ask for it to start on a new task. Some callers, such as push or service handlers, need that, and they also need to learn whether the route resolved to a screen so they can fall back when it did not.

ServiceRouter looks up a route name in `routes` to find a screen class. `navigate` and a for-result variant already use that lookup, and the for-result variant does nothing when no screen is registered. I am adding `open`. It takes the same context, route and optional extras, plus a `newTask` boolean, and returns whether it started anything. When `routes.getProperty(route)` is null, it returns false instead of failing silently, so a caller can handle an unknown route. It builds the intent with `setClassName` from the stored class name and copies in the extras when they are present.

`FLAG_ACTIVITY_NEW_TASK` is added when `newTask` is set, and also whenever the context is not an Activity. Starting an activity from a non-activity context without that flag fails, so the caller should not have to remember it. I keep it as a separate `@JvmStatic` entry point rather than changing `navigate`'s signature, so existing Java callers are unaffected.

A test should check three things. An unknown route returns false and starts nothing. Extras reach the started intent. The new-task flag is present exactly when requested or when the context is not an Activity.